The date settings screen does not build against the real support library. Its tab listener, tab lookups, action bar and pager adapter calls use short, unclear names instead of the documented TabLayout, ActionBar and pager adapter methods. Its analytics labelling also checks the wrong class for the listing views screen. When date settings is opened from listing view stats, the tab events should be reported with the "ListingViews." prefix, as the profile and full profile screens already get theirs. Tab selection, state saving and range handover should keep working exactly as they do today.

Right now the activity implements TabLayout.c_2, overrides the tab callbacks with a TabLayout.f parameter, reads the position through tab.c(), and drives the pager and tabs through calls named a, b and e. It turns on the up arrow with getSupportActionBar().b(true). These names are unclear and do not match the support library the rest of the app uses. The other activities I am working on call setDisplayHomeAsUpEnabled(true) and Glide.with(...).load(...).into(...) directly. This class should look the same: it should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in onTabSelected, onTabUnselected and onTabReselected.

The mapping from each unclear call to its real method is clear from context. The offscreen page limit is the adapter's count minus one, so b() is getCount(). The fragment cast from pagerAdapter.a(currentItem) is getItem(). tabLayout.a(this) registers the listener, so it is addOnTabSelectedListener. tabLayout.a(selectedTab).e() selects the restored tab, so it is getTabAt(selectedTab).select(). tab.c() feeds selectedTab and setCurrentItem, so it is getPosition(). I keep the order of the onCreate steps the same. The adapter is set before setupWithViewPager, the listener is added afterwards, and the saved tab is then selected. Only after that is the fragment at the current item given the top and bottom ranges.

The second problem is in the tracking label. The branch for the listing screen compares parent with ListingViewStatsViewModel's simple name. The other two branches compare against ProfileViewStatsFragment and FullProfileViewStatsFragment, so parent is probably the simple name of the calling fragment. A view model name would never match, and listing events would go out without the "ListingViews." prefix. FeaturePropertyActivity's documentation refers to ListingViewStatsFragment as the screen that shows a listing as submitted, which fits. I will switch both the comparison and the import to the fragment class. I still need to check where "parent" is put into the intent on the listing side, to confirm it really sends that fragment's simple name.

I could leave the calls as they are and rely on a compatibility layer, but that keeps the class unreadable and tied to names nothing else uses. Calling the real API directly is the smaller change, and it lets the compiler check the listener signatures.

Some edge cases need care. getTabAt returns null for an index with no tab. selectedTab comes from the "tab_index" extra or from saved state, so an out-of-range value would now fail on the select() call, just as it would have before. I will leave that behaviour alone and only make sure the default stays within the three tabs. The pager has setSaveFromParentEnabled(false), so the tab is restored only from "tab_index". That has to keep working with getItem. getItem on this adapter probably returns the instances built in createTabFragments rather than new ones, which is what the range setters and saveState rely on. I will check DateSettingsPagerAdapter to confirm that. setupWithViewPager may add its own tab listener, and ours is added on top of it, so onTabSelected still records the position, tracks a "view" action and moves the pager.

For tests, I want to check three things. First, selecting a tab updates selectedTab and the pager's current item. Second, recreating the activity with a saved "tab_index" reopens that tab, and the current fragment gets the incoming ranges. Third, the tab action label for a parent of ListingViewStatsFragment's simple name starts with "ListingViews.", while the profile and full profile labels keep their own prefixes.